Every activity in the app names its background task GetUserstTask. The name is misspelled and says nothing about what each task does. Several of these tasks save data rather than fetch users, so the code is hard to read. ProfileTwoActivity's task should have a name that matches its actual job.

In ProfileTwoActivity, onClick sets bselect to 1 for the main-page button and to 0 for the page-two button. In both cases it starts a new GetUserstTask, an AsyncTask<Void, Void, Partner> that shows a ProgressDialog. The page-one button just calls finish(). These buttons are navigation out of a profile step, so the task is probably persisting the contact details entered on this page before moving on. "GetUserst" is a typo, and the name is also misleading. The same name is used in MainActivity, SearchPartnerActivity, PartnerDetailActivity, ProfileOneActivity and ProfileThreeActivity, each with a different result type, so the inner classes can't be told apart by name.

I'll rename the class to SaveContactsTask and update both call sites in onClick. Nothing else changes: the generic types, bselect, and how the buttons branch all stay the same. A shared base class isn't justified, because the tasks return different types (Partner, Cnfg, User[] and others). The other activities get their own purpose-specific names at the same time. Behaviour should stay identical, so the check is that the project compiles and that both buttons still save and navigate as they do now.